Several cursor-reading spots use local variable names that misdescribe what they hold. In LastViewAdapter, a variable named title holds the publishedAt column, and similar mismatches exist in sibling adapters and bookmark code. This misleads readers and invites bugs. The names should match the data they carry, with no change in behaviour.

In LastViewAdapter's bindView, the value read from the "publishedAt" column goes into a local called title, and that value is then set on the titlePublishedAt TextView. The row shows the publication info, not a track name, so the name title suggests the wrong thing. The same pattern appears in FavoriteAdapter and DownloadedAdapter. In DownloadedAdapter a comment exists only to explain the mismatch, and once the variable says what it holds that comment is no longer needed. I am renaming the local to publishedAt rather than reading a different column, because the TextView's id shows that displaying publishedAt is intended.

This is purely a rename. The column read, the view it is written to, and the thumbnail handling stay the same. The related renames in the bookmark code and MySql follow the same idea and also should not change any values. A test should confirm that the titlePublishedAt view still shows the row's publishedAt value.